The turntable result dialog always opens at a fixed height. Short results leave empty space, and longer content may be clipped. The dialog should size itself to its content while keeping its current width, so results look right whatever their length.

In the `TurntableResultDialog` init block, the window gets a transparent background. Its layout is set to a width of `Dimens.screenWidth` minus 24dp and a hard-coded height of `SizeUtils.dp2px(400.0f)`. That fixed 400dp is the cause: the window ignores how tall the inflated content actually is. It pads short results and may cut off taller ones on small screens or with large font scaling. The width rule is fine and I keep it.

The smallest fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, which needs the `ViewGroup` import. I prefer this to computing a height from the screen size or picking a different constant, because any constant has the same mismatch problem. The dialog's root layout probably also needs a look: it should not rely on match_parent height or on the 400dp window for its own sizing. A check should confirm the dialog's height follows short and long result content while the width stays screen width minus 24dp.